In the compound interest report, the comment explaining the divide-by-1200 step sits among the variable declarations, far from the calculation it describes. A reader of the interest line gets no explanation of the rate conversion. The explanation should sit right beside the line that uses it.

In CIReportFragment the interest computation divides beginningbalance times rateOfInterest by Share.twalhundred to two places, then rescales with MyShare.roundingMode. It does this inside the loop, under the i == yearcounter branch. The comment that says what that divisor means is up among the BigDecimal declarations (totalPayment, interestaccrued, baseAmount), before the Log.e call. Its example, where 10000.00 at rate 12 gives 100.00 a month, has nothing near it to explain. The same detached-comment pattern probably appears in the other calculators too, and they should be handled the same way.

I'll move the comment so it sits just above the interest assignment in that branch and rewrap it to fit the deeper indent. I'll keep the wording and the example as they are, so the arithmetic claim stays checkable. Rewriting the comment or adding a named constant would go beyond relocating it. Nothing about behaviour changes: the computation and both rounding modes stay the same. No new test is needed, though existing report outputs should come out identical.